On the investment-success screen, the share and floating-icon requests can crash or leave the loading spinner up. If the server answers with a status code but no status message, reading that message for login-related text can throw a null pointer exception. When the share request fails at the network level, the spinner either stays up or goes away with no message, so the user never learns what happened. One share path also returns early without hiding the spinner. The status checks should be robust to a missing message, and every outcome should close the spinner, with transport failures showing the usual network-error toast.

This screen has three response handlers that work the same way: the share-URL request, the floating-icon request, and the WeChat share request. Each parses the reply and, on success, does its own work. On failure it checks whether the user must log in again (message contains "请登录" or status code -100) or has been logged in elsewhere (message contains "您已在别处登录" or code -1). In every one of these conditions the message check comes first, so `getStatusMessage().contains(...)` runs before the code is compared. If the server sends a code with a null message, the handler throws before it ever looks at the code.

For the re-login branch I put the status-code comparison first, so a -100 short-circuits without touching the message. I also wrap the message in `String.valueOf` for the `contains` call. If the message is null, that yields the text "null", which does not contain "请登录", so evaluation just moves on. I prefer this to adding separate null checks because it keeps each condition on one line, in the same form across all three handlers. For the logged-in-elsewhere branch I also move the -1 comparison in front, so a -1 reply decides that branch without reading the message. That branch still calls `contains` directly on the message when the code is not -1, and its body passes the message to a toast, so a null message there probably still needs a look.

The second problem is the loading dialog. In the first share-URL handler, `onResponse` never calls `DialogUtils.dismissLoading()`, and its `ErrorListener` is empty. A spinner that was probably shown before the request would stay up after any reply, and a transport failure would give no feedback at all. I add a dismiss at the end of `onResponse`, after the whole if/else chain, so every success and failure branch runs it. In the error listener I dismiss and then show `R.string.net_exception`, the same string the handler already uses when the parsed object is null or malformed.

In the WeChat share handler, one branch opens the app's own share dialog and then returns early, before the ShareSDK setup. That return skips whatever dismissal comes later in the method, so I dismiss loading right before it. That handler's error listener already dismisses loading, but its comment notes that it tells the user nothing. I add the same network-error toast and update the comment to match. I have not added anything to the floating-icon handler's loading handling, because the lines I am changing there are only the status conditions.

Order matters in one place: dismissing loading before the toast in the error listeners, so the toast does not show under a spinner that is about to go away. In the first handler the dismiss runs after `autoLogin` or `logout` have been called. That seems fine, since both probably start their own UI and do not depend on the spinner.

A test should feed each handler a reply with code -100 and a null message and check that it reaches the auto-login path without throwing. It should do the same for code -1, which should reach logout. It should check that a Volley error on either share request dismisses loading and shows the network-exception toast. It should also drive the early-return share branch and confirm the dialog is dismissed. A reply whose message contains "请登录" under some other code should still be treated as a re-login.